Logging in through the WLAN portal fails or behaves oddly in several cases. Credentials or hidden form values that contain characters such as &, =, +, spaces or non-ASCII text corrupt the submitted form. Mixed-case hidden field values, such as tokens, reach the server lowercased. A cancel issued right after starting a login can be lost, and the cancel flag is not reliably guarded between threads. Login should submit exactly what the user typed and what the portal page sent, and cancelling should always stop the attempt it was meant for.

Right now `extractFormParams` lowercases the whole HTML before parsing, so every input's value is lowercased along with its name. Any case-sensitive hidden field, such as a session token or a redirect URL, goes back to the portal altered. In `login` and the other place that serialises `connParams`, names and values are joined with "&" and "=" and nothing is escaped. The same is true of the user name and password, and of the `c0-param0` user name in the auto-password request. A password with an ampersand therefore splits into two fields, and a plus sign probably decodes as a space on the server.

For parsing, I want to keep the original case of values but still key the map by lowercase names. That matters because other code probably looks names up in lowercase, which the old whole-document lowercasing made work; I'll check those lookups. So I pass the raw HTML to the parser and lowercase only the trimmed name. The `pwdtype` check already uses `equalsIgnoreCase`, so it is unaffected. Submitted names stay lowercase, as before. For the request bodies, I'll run every user-supplied or page-supplied name and value through Android's `Uri.encode`. It is already available and leaves letters, digits and unreserved characters alone, so values made only of those go out byte-for-byte as before. It encodes space as %20 rather than +, which form decoders generally accept. The fixed literal "2" for `pwdtype` needs no encoding. Values in `connParams` come from a filter that skips null names and values. I still need to check whether `Uri.encode(null)` can be reached anywhere else.

The cancel methods synchronise on `isCancelLogin` and then reassign it. Because it is an object reference (probably a boxed Boolean), the lock object changes on each assignment. It may also be a shared instance, so the lock protects nothing useful. Locking on `this` gives all three methods one stable monitor. I prefer that to a separate lock field because these are the only users, and it keeps the change small.

There is also an ordering problem in the authenticator. It calls `clearCancel()` inside the worker thread, just before `login`. If the UI cancels between `start()` and the thread actually running, that cancel is wiped out and the login runs anyway. Moving `clearCancel()` to the calling thread, before `loginRunnable.start()`, still drops a stale cancel from a previous attempt. It also keeps any cancel that arrives after the call returns.

Tests should cover several cases. A password containing &, =, + and a non-ASCII character must arrive intact as a single field. A hidden input with a mixed-case value must be submitted unchanged, while its name still matches in lowercase. With random-password mode, `pwdtype` must still be sent as 2. Calling `cancelLogin` immediately after starting a login must make `checkCancel` report true inside the attempt. A leftover cancel from an earlier attempt must not stop a new one.